The UAV firmware version reported by the device is kept in a global field named `password`. Anyone reading the frame parser or the settings screen is misled about what that value is. The field should carry a name that says it holds the UAV version, with no change in behaviour.

In the frame parser, the settings frame handler copies `setting.getUavVersionStr()` into `MainApplication.password`. The 5043 branch then logs that same field next to the wifi name under the "黑飞飞控版本号" label. A comment even has to explain that "password" holds whatever was last stored, for example by type -102. The name is just wrong. Nothing in these paths treats the value as a credential. I will rename the field to `uavVersion` on `MainApplication` and update every reader and writer.

This is a rename, not a new field next to the old one. Keeping both would let them drift apart. DeviceSettingsFragment has to follow: the `TextUtils.isEmpty` check, and the version label that appends `uavVersion` and then `hostName` with no separator. Other users of `password` probably exist and still need a look, so that a real password use is not renamed by mistake. A test should confirm that a parsed settings frame fills `uavVersion` and that the displayed version text stays the same.